Code elsewhere refers to inventory item types as "unknown" or "none" for the invalid type, and as package A or B for the two bundles, but the item type enum has no such names, so that code does not build. Those references should resolve to the existing types.

The enum lists one constant per item, each with its key string, and has no entries named UNKNOWN, NONE, PACKAGE_A or PACKAGE_B. The callers that use these names probably mean INVALID for an item whose key names no type, or a mini store opened from no item, and BUNDLE_A and BUNDLE_B for the packages the store banners show. I could add them as real enum constants, but that would change values(), the ordinals and the key lookup. It would also make them distinct from INVALID and the bundles, so equality checks would fail. Editing every caller is the other route, but the banner and mini-store wording reads naturally where it is.

So I am adding public static final aliases that point at the existing constants. Identity comparison then holds, and values() stays the same. Edge cases: valueOf("UNKNOWN") still throws, name() reports INVALID, and a switch cannot use an alias as a case label, so I need to check the callers for that. A test should assert that UNKNOWN and NONE are the same object as INVALID, that PACKAGE_A and PACKAGE_B are the same as the bundles, and that values() has not grown. A separate fix elsewhere changes LocalizationEvent$Subtype references to LocalizationEvent.Subtype.